The expression class used for quotients such as c/a, -b/(2a) and the root formulas is called DifferenceExpression, yet it builds fractions, not subtractions. The misleading name makes the quadratic and trigonometry formatting code hard to read and invites misuse, for example reaching for it when a subtraction is meant. The quotient type should carry a name that says it is a fraction, and every caller across the project should use that name. Behaviour and rendered output must stay exactly the same.

In this formatter, DifferenceExpression is built in three places. It forms the constant coefficient over the common factor in the grouping explanation. It forms -b/(2a) for a double root when the roots are not simple. It forms c/a under the negation that feeds the SquareRoot for the imaginary part. Each of these is a division, and the same holds in the other callers: the Trinomial root formulas, rootProduct and rootSum, the sign-moving rule that rewrites (-a)/b as -(a/b), and TrigIdentityFormulas, which calls reciprocal() on it. The name simply does not describe what the class does, so the fix is a rename to FractionExpression rather than adding a new type beside the old one. Keeping both would leave two names for one concept, and instanceof checks like those in TrigIdentityFormulas would silently miss one of them.

In this file I only need to change the import and the three constructor calls. The simplify() calls and the surrounding NegateExpression and SquareRoot wrapping stay the same. The rename has to cover every reference in the project at once, casts and instanceof tests included, or the build breaks. A missed instanceof would be no quieter, because it would name a class that no longer exists and so also break the build. Existing tests should still pass unchanged, and they should pin the rendered LaTeX for the grouping explanation, the double-root case and the complex-root case, so any change in output is caught.